Calendar event cards show a notification bell, but it does nothing: it never shows whether an event is a favourite, and tapping it changes nothing. Users want the bell to mark a favourite event visibly and to let them switch that state on and off from the card.

In onBindViewHolder the adapter binds each card's text, sets the Raleway typeface and handles expansion through mExpandedPosition. Nothing touches calendarEventNotificationImageView, so the bell looks the same for every event even though the database keeps a favourite flag per event. I will tint the bell at bind time from calendarEventModel.isFavorite(): colorPinkPrimary for a favourite, colorActiveMenuItemGrey otherwise. The tint comes from the model rather than the view, because views are recycled.

For the click, I read the stored value through MainActivity.db.getFavoriteFromCalendarEvent and flip it, instead of flipping the in-memory boolean. That way the model cannot drift from the database. I then persist the new value with updateCalendarEvent(id, position, favorite) and call notifyItemChanged(position) so the card redraws with the new tint. The existing helper still needs a look to confirm it writes the flag. Tests should check that the tint matches the stored flag and that a tap toggles both the database value and the colour.